The privacy policy dialog still takes its fallback user-agreement address from the old server-config base URL, while the rest of the SDK now uses the shared URL constant, which can be overridden by the game's MAIN_URL setting. A game pointing the SDK at another server can therefore get an agreement page from the wrong host. Showing the dialog can also fail when the SDK's current activity has already saved its state. The dialog should follow the same configured base URL and still appear in that case.

Today buildProtocolUrl reads "user_protocol" from SpHelperUtil. If that key is absent, it falls back to ServerConfig.BASE_URL plus "error_page/agreement.html". The SDK is moving to URLConstant.BASE_URL, which GameSDK.getSDKParams overwrites from MAIN_URL in the properties asset. GamePlatform and the UI router already use it. Leaving this dialog on ServerConfig splits the base URL in two, so I switch both the import and the fallback to URLConstant. The stored "user_protocol" value still takes priority. The cache-busting host2 line stays as it is.

The dialog is shown on GameSDK.getInstance().getContext().getFragmentManager(), not on the activity argument. That context is whatever activity the game last registered, so it may already have gone through onSaveInstanceState when the prompt runs. A plain show then throws an IllegalStateException. Showing it with showAllowingStateLoss avoids that. I still need to confirm BaseDialog offers that method and commits the transaction that way. The cost is that the dialog may not be restored if the activity is recreated. That is acceptable, since the prompt appears again on the next start until the user agrees.

Other call sites of ServerConfig across the SDK probably need the same move, and those need a look. A test should check two things. With no stored "user_protocol", the fallback address is built from URLConstant.BASE_URL, including after MAIN_URL overrides it. Showing the dialog after the host activity's state is saved should not crash.